The view binding classes, including the one for item_xtream_live, pull ViewBinding and ViewBindings from an unclear v4 package and look up children through a single-letter helper with its arguments in an odd order. They should use the standard androidx.viewbinding library and its named child lookup, so the bindings read clearly and sit on the supported API rather than an opaque local one.

Right now ItemXtreamLiveBinding imports ViewBinding and ViewBindings from v4. It resolves icFavorite, ivLogo and tvName by calling ViewBindings.a(id, rootView). The name a tells a reader nothing, and the id comes before the root view. androidx.viewbinding provides the same pair of types, and its ViewBindings.findChildViewById takes the root view first and then the id. So I change the imports and rewrite each call as findChildViewById(rootView, id). The casts, the null checks, the lookup order, the way id is reassigned before each lookup so the error names the missing view, and the ConstraintLayout root cast all stay as they are. I am not swapping in plain findViewById, because the androidx helper is what the rest of the bindings are moving to.

The same move goes through ItemChannelBinding, ViewXtreamItemBinding, ViewMightLikeItemBinding and others. ItemFavoriteBinding and ItemRecentlyViewedBinding already call findChildViewById but pass the id before rootView, so their argument order gets fixed too. The build probably needs the androidx viewbinding dependency, and whether anything still refers to the v4 package needs a look. A test should inflate each layout and check that bind succeeds, and that a missing id produces an error naming that view.